Several calls on the spreadsheet component's book model do the wrong thing. Formats asked for or set over a span of sheets use only the first sheet. Inserting and deleting ranges shift cells the wrong way. Hyperlinks added from the component or the hyperlink dialog land in the wrong place. Format-painter mode is a flag that nothing acts on. Report executables are written as Excel files. The selection format never reflects or changes the selection. Swapping books between two components leaves the model behind. These calls should do what callers expect, so designers and embedded users get correct workbooks.

Today BookModelImpl mostly forwards calls with the wrong arguments. The overloads of getCellFormat and setCellFormat that take sheet and type pass sheet twice to CellFormat.getCellFormats and setCellFormats, so type is dropped. The plain getCellFormat passes the block in its own parameter order to book.getCellFormat. From how callers use these, sheet and type are the first and last sheet of a three-dimensional block. So I reorder them to sheet, topRow, leftCol, type, bottomRow, rightCol. I add one comment saying what the two numbers mean, because the name type hides it.

The selection calls clash with View. In View, setSelection is now the book's change broadcast: a kind of change followed by sheets, rows and columns, and all it does is repaint. The eight-argument "select these cells" meaning moves to selectCells, which also fires event 256. So setRow, setCol, the multi-area selection and the single-range selection in this class must call selectCells. If they kept calling setSelection they would only invalidate the view and leave the selection where it was.

insertRange and deleteRange are backwards. As I read shiftCells, it moves source cells by the offset, so insertShift pulls the cells past the block back over it. That is a delete. deleteRange should therefore call insertShift, and insertRange should call the editor's insertCells with shifting on and orientation passed through. The flag values still need a check against insertCells' signature. addHyperlink has the same kind of mismatch. JBook and the hyperlink dialog pass end row, end column, sheet, address, link type and tip in those slots, not spans, a type and a window. So I take the sheet from the type parameter through sheetAt. I pass the rest straight to setHyperlink and stop building "address#bookmark" on the active sheet. The parameter names stay wrong, so I add a comment explaining them.

Format painting and the selection format become real. isFormatPaintMode asks the controller. setFormatPaintMode starts painting, which takes the active cell's format, or stops it, which puts a held format on the selection. getSelectionFormat builds a new SelectionFormat from the editor each time, so it also covers text selected in a cell being edited. It returns null when reading fails, and isSelectionFormatUsed goes through it. setSelectionFormat applies the format through the editor, reports an F1Exception through the view, and still repaints. For writing, file type 8 is the report executable the designer puts beside an Excel file. It should be the native format, type 17, which keeps what Excel files cannot. So writeFile maps 8 to 17 and writeVTF writes 17.

Attaching another book should not rewire listeners by hand. Instead the view moves with its listener, and the model goes with it through the bookModel back-reference the constructor now sets. In swap, my own book has no window between the two attaches. I hold a listener reference on it around them so it does not leave its group. The self-attach shortcut goes away, and whether view.attach handles the same book gracefully still needs a look.

Tests should check that reading and setting a format over a two-sheet block reaches the second sheet. They should check that deleteRange pulls following cells up and insertRange pushes them down. They should check that a hyperlink lands on the requested sheet and range, and that a VTF written by writeVTF reads back as the native type. A round trip of a sample book through native and Excel formats also protects the write paths.